The names of the BitLocker open/unlock results and their helpers do not say what they hold. The result of a successful unlock and the object it carries read like a bare "opened" flag and a copy of the volume header, when they actually hold a channel over the decrypted sectors. The locked state and the non-XTS cipher are named vaguely too. They need names that match their role, so callers and readers can tell them apart. Behaviour must stay the same.

Right now, once the header copy is parsed, the code returns a LockedVolume wrapping the VolumeContext. In the non-XTS branches of unlockVolume it builds a CbcSectorCipher, from the key alone or from keySize and key. On success it returns Opened around whatever readVolumeHeader produces. That object is really a readable and writable channel over decrypted sectors, not a header copy. So I am renaming: LockedVolumeState for the pre-unlock state, CryptoHolder for the non-XTS sector cipher, UnlockSuccess (a VolumeResult with a public channel field) for the success case, and EncryptedBlockChannel as the type readVolumeHeader returns.

I'm doing a straight rename rather than keeping the old names as aliases, so only one name exists for each concept. Everything else stays as it is: the argument lists, the mapping of FailureException to HeaderReadFailure, and the MetadataException path. The class declarations, every instanceof or switch over VolumeResult, and any tests still need a look and an update. UnlockSuccess.toString now prints "UnlockSuccess(channel=…)", so anything matching on the old text must change. A test should check that unlocking with a correct key gives UnlockSuccess whose channel reads the expected plaintext, for both the XTS and non-XTS branches.